On the daily clock-in screen, a user who already clocked in today and taps the button again gets "已打卡" and the streak count is read again. After that re-read, the button should stay checked and the "今日已打卡" tip should stay visible. The screen must not look un-clocked.

The repeat-tap test in MineRulesTest starts DailyClockActivity again and checks that tv_clock shows "今日已打卡". It taps rb_clock, waits for the "已打卡" toast, then waits for tv_continuousclock to read "已连续1日打卡". That last wait proves little. The label already holds that text from the screen's first load, so it passes even if no second read ever happens. Nothing checks what the screen looks like after the re-read either. That is where I suspect the callback that fills in the count also resets rb_clock or hides tv_clock. I still need to look at DailyClockActivity's count handling to confirm it.

I'll blank tv_continuousclock just before the tap. Then the wait only passes once the count has really been fetched and written again. After that, the test asserts that rb_clock is still checked and tv_clock is still visible. Blanking the label keeps the test deterministic without touching any timing. If the activity does reset that state, the fix belongs in its count-reading path, so that a day already clocked keeps its clocked look.